Several UI tests (the post action list, the comment editor, the home streams tab) put posts and comments straight into the local database with hand-built Realm models. They never go through the app's post editor or the server round trip. As a result they can pass even when the stored data differs from what the app would really save. I want the signed-in test app to offer a way to write or edit a post through the real editor screen, so these tests build their data the way users do and check real behaviour.

Today SignedInApp starts the fake backend and signs users in, and it has awaitUntil for polling conditions. Tests that need a post skip the app's own path. HomeScreensTest calls postDAO().createOrUpdatePost with PostRealmModel objects. CommentEditorTest copies a CommentRealmModel with a RealmList of mentions into Realm. PostActionListDialogTest builds comments by hand and attaches them to a stored post. That local data can drift from what the editor sends and what the server returns, for example the mention fields or the comments that come back with a post.

I'll add a helper on SignedInApp that opens PostEditorActivity through its IntentBuilder with a stream id and an optional post id, types the title, and taps the toolbar's post menu button. It waits until the editor finishes, then reads the resulting id from the backend's POSTS content, matching on the title. Driving the real screen is better than calling a repository directly, because the tests mean to cover the editor as well. There are timing points to handle. The editor creates its draft asynchronously, so I wait until postDraftDAO().getPostDraftByIds(streamId, postId ?: 0) stops throwing. When editing, I also wait until the title field has been filled from the loaded post, so my text isn't overwritten. Matching with single means titles must be unique per test, or the edit must keep the same title.

The callers then change. HomeScreensTest writes "Elsewhere", "Lunch" and "Blocked" and blocks the returned id. The other two tests add comments to the backend and then edit the post again, so the comments and mentions arrive with the server's response. Tests should pin down that the editor's saved post shows in feeds and that comments with mentions from the server render correctly.